The settings entity does not offer the accessor names that other code in the app calls. Callers use names such as setUnitSystem, getDistanceUnit, isAvoidTolls, isAvoidHighways and isProfileComplete, and expect to set display mode, notification, auto-connect, sound, vibration, sync and ride-setting values. Today those calls have no matching members, so that code cannot build. The entity should answer to those names, reusing the existing columns where they mean the same thing, so that the login and settings code works.

The entity already stores units, avoid-toll-roads, avoid-motorways and satellite-view, each with its own getters and setters. The callers use different names for these values. I don't want to rename the existing accessors, because other code and the persistence mapping probably depend on them. So I add thin delegating methods: setUnitSystem goes to setUnits, getDistanceUnit to getUnits, isAvoidTolls to isAvoidTollRoads and isAvoidHighways to isAvoidMotorways. The sibling bike entity gets the same kind of alias layer. isProfileComplete is the unclear one. Its only known use is in the login view model's updateBikerFlag, which turns it into a map-type index of 1 or 0. That is the satellite-view choice, so I point it at isSatelliteView and document that. The name and the meaning clearly differ, and this is worth a second look.

Display mode, notifications, auto-connect, sound, vibration, synced and ride setting have no column in AppSettings. I keep them as plain fields on the object, with setters, plus a getter for rideSetting. They are kept on the object and are not saved to AppSettings. If the persistence layer maps every field, they probably need to be excluded from it, and that still needs checking. Because the class is Serializable, they do travel with serialized copies. A test should check that each alias reads and writes the same value as its underlying accessor, and that the map index follows satellite view.